In the main screen fragment, observers on the main view model's messages and on the now-playing metadata, duration and mini play icon can be registered more than once for the same view lifecycle. A single update then triggers duplicate callbacks. Each source should have exactly one active observer for the current view.

The method in MainFragment observes four LiveData sources with getViewLifecycleOwner(). These are mainViewModel.messages plus metadata, duration and miniPlayIcon on the NowPlayingViewModel. The comment says the observers detach when the view is destroyed, and that part holds. But if this method runs again while the same view is alive, each call adds a new observer wrapper next to the old one. Each emission then dispatches once per registration, so the UI updates repeat. I still need to check every place that calls this method to confirm that re-entry happens.

Before each observe, I call removeObservers(getViewLifecycleOwner()) on the same LiveData. That makes the setup idempotent per owner. It only clears observers bound to this view owner, so observers held by other owners are untouched. Tracking a "registered" flag would be an alternative, but it would need resetting on view recreation. Clearing by owner avoids that state. A test should call the setup twice and check that one emission gives one callback for each of the four sources.